The med-flavour tests only cover the unpaid paths. The check's report is asserted not to reach Telegram, and a card authorisation stays closed because the licence refuses it. We also need tests where the functions are paid for: the report is sent to the bot, and a known employee's card authorises. The shared flow test helpers should work for the med rig too, so these tests don't duplicate that setup.

FlowRig already has what the paid tests need. paidAfterEachAnswer sets the named paid functions after each answer of the app's check. testerCheckAnswered waits until every request the licence server got is answered. But its licence is private, so MedRig can't hand over its own server. The paid-state cleanup sits inside stop(), together with MainScreen.finish() and licence?.stop(), which don't suit the med activity. The wait also looks only for an "action" of "check", and the med flavour's app asks with "session". I'd rather open these up than copy the observer and paid-state handling into MedRig. So I'm making licence internal and splitting the cleanup into unpaid(), which stop() keeps calling. testerCheckAnswered gets an action parameter that defaults to "check", so existing callers stay as they are.

MedRig then needs to call FlowRig.newProcess() in its init and unpaid() in its stop. Otherwise the paidAgain observer and the paid functions would probably leak into later tests in the same JVM. The new MedCheckTest should wait for the "session" answer before clicking on. It should then check that exactly one Telegram message goes to chat "42" and that it carries the measured values.